Saving the edited picture has two problems. The picture appears to be captured off the UI thread, which means the views get drawn from a background thread. Android does not allow that, and it can crash or produce a broken image. And when the file cannot be written, for example because something is in the way where the save folder should be, the user still gets the "Save Picture" dialog with a path to a file that does not exist. The save should draw only on the UI thread. A failed save should show the message "Could not save the picture" instead of a path.

Today `shareFile` runs an AsyncTask whose `doInBackground` calls `saveDrawing()`. That call probably builds `drawingLayout`'s drawing cache there, so the layout and its children get drawn on the worker thread. `onPostExecute` then reads `savedFile` and goes on to set the wallpaper, share the image, or show the path dialog. It never checks whether the write worked. The production fix is to capture the bitmap in `onPreExecute` and pass it to `saveDrawing`. `saveDrawing` would leave `savedFile` null on failure, and `onPostExecute` would show a toast in that case. My job in this test class is to pin both behaviours down.

For the threading half, I want a test that fails whenever anything in the drawing layer is drawn off the main looper. Sampling the saved bitmap would not tell me which thread drew it. Instead, in the existing save test, I add a full-size child `View` to `drawing` whose `onDraw` sets a flag whenever `Looper.myLooper()` is not the main looper. I idle the main looper first so the view's ordinary layout and draw pass runs before the save. Then I click save and assert the flag is still false. Everything else in that test stays as it is: it still checks the dialog title, reads the file at the given path, and dismisses the dialog.

For the failure half, the simplest reliable way to make the write fail in Robolectric is to create a plain file named `AppUtils.folderName` under `Environment.getExternalStorageDirectory()`. That way the folder cannot be created and nothing can be written into it. The new test then clicks save and asserts two things: there is no latest dialog, and the latest toast text is exactly "Could not save the picture".

One supporting change is needed. `clickAndSettle` currently settles until a dialog appears or an activity is started. In the failure case neither happens, so the wait would not be satisfied by the toast. I extend its condition to also accept `ShadowToast.getLatestToast()` being non-null. That needs new imports for `Canvas`, `ShadowToast` and `FileOutputStream`. The `View`, `ViewGroup` and `assertNull` references probably already have imports in this class, but that still needs a look.